In the single-picture and double-picture editor fragments, validating a pasted link starts a background fetch of the page title. If the user leaves the screen before that fetch finishes, the result still arrives on the main thread and runs against a fragment whose view is gone. That can crash the app or leak the fragment. Leaving the screen should stop any pending link lookup.

In SinglePicFragment, once the link popup's input passes the URL check, an Observable is built that parses the page on Schedulers.io(). It is subscribed with observeOn(AndroidSchedulers.mainThread()) and a Consumer<Map>, but the return value of subscribe is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed mid-fetch, the consumer still runs and touches popup and view state that no longer exists. The anonymous classes also keep the fragment reachable until the network call returns.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super. I am not pulling in a CompositeDisposable or a lifecycle library, because there is only one such request per fragment. A field overwritten on each new lookup is enough, though it means only the latest request gets cancelled. The field is null until the first lookup, so it needs a null check. DoublePicFragment uses the same pattern and needs the same field and override. A test should destroy the view while a lookup is pending and check that the consumer never runs afterwards.